The codebase has redundant casts that add noise and trigger lint or compiler warnings. These include `(View)` casts on `findViewById` results that are already `View`, and an `(int)` cast on a resource ID that is already an int. They should be cleaned up across the project so warnings stay meaningful, with no change in behaviour.

In UpgradeConfirmActivity, `cancelButton` is assigned `(View) findViewById(R.id.btn_update_cancel)`. The `findViewById` result is already usable as a View, so the cast does nothing. The same is true of `(int)R.string.exit_prompt_wording` passed to `UIUtil.showToast`, since resource constants are already ints. These casts are no-ops that static analysis flags as redundant. I'm dropping them rather than, say, changing how the fields are declared, because removing them is purely mechanical. Casts to narrower types such as `(TextView)` for `updateButton` have to stay, because they actually change the static type.

The same pattern shows up elsewhere: HistoryAdapter, PMOneToOneItemBuilder and PMNoticeMessageAdapter. Each has a `(View)` cast on a `findViewById` result. I'll strip those too, and other files probably need a sweep for the same thing. There is nothing new to test. Compiling with the warnings on, and checking that they no longer appear, is the real check. Existing UI flows such as the back-press toast should behave the same.